Several view-model fields have names that mislead about what they hold. In registration, `account` actually stores the captcha token, and `registerResult` only signals whether the request is in progress. Readers and tests misuse them, so rename them to reflect their real meaning.

In RegisterViewModel, `account` is written by RegisterActivity with `commonData.captcha_token` and read back as the `captcha_token` parameter when requesting an SMS code. Nothing about it is an account. `registerResult` is posted true by the first repository callback and false by the second, so it is a loading flag, not an outcome. The activity feeds it straight into `onLoadingChanged`. LoginViewModel has the same mislabeled `loginResultLiveData`. A couple of parameter names elsewhere (`toString`, `page`) are also off.

This is a pure rename with no behaviour change. I rename to `captchaToken` and `registerLoading` rather than adding new fields alongside, so nothing keeps the old meaning. Every reference has to move with the rename: the activity's observer and captcha assignment, the login view model's callbacks, and the instrumented test that reads the token through ViewModelProvider. The existing register flow in that test should still pass unchanged.